Confirming the multi-select mute dialog on the groups screen does not mute the chosen groups, because the handler calls the wrong view-model action. Picking several groups and confirming should apply the chosen mute option to every selected group, then close the dialog and clear the selection.

Today the confirm handler takes the chosen option as an int, walks the selected ids, and calls setGroupFlag(intValue, id) for each one. It then sets the dialog visibility to false and resets the selection to k6.v.n. Both branches do this. The loop and the cleanup are fine; the problem is the call itself, because setGroupFlag is not the mute action. The fix I want is to route each id to the view model's mute action, toggleMuted, which probably takes the same int and String arguments. GroupDialogAction has the same wrong call with a fixed 0, so it needs the same swap.

I will keep the iteration and the cleanup order as they are. An empty selection should still hide the dialog and reset the selection without making any calls. Because toggleMuted is a toggle, I still need to check how it treats a group that is already muted. A test should confirm that two selected ids each get exactly one toggleMuted call with the chosen int. It should also check that setGroupFlag is never called, and that the dialog is hidden and the selection cleared afterward.